The empty message classes, EmptyMessage24 among them, are written against cryptically named types and methods such as d_2, f_2, h_2, m_2, n_2, u(), h(), g(), a(), c() and d(). Nobody can tell from reading them what reads a tag, what skips an unknown field, or what exception a caller gets. Comments repeat those names, so they explain nothing either. I want these classes expressed in the standard protobuf vocabulary for input and output streams, extension registries, parse errors, parsers and the message interface. Parsing and serialization behavior must stay exactly as it is. That makes the messages readable and lets them work with ordinary protobuf-facing code.

EmptyMessage24 is a message with no fields. Its stream constructor calls initFields and then loops on input.u(). A zero tag ends the loop. Any other tag goes to h(input, registry, tag), and a false return also ends parsing. An h_2 caught in the loop gets the partial message attached through e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2, tagged the same way, and thrown. The finally block calls g(). The static parser is an anonymous h.m.d.b whose c method builds the message through the marker constructor. Serialization goes through a(), which caches into memoizedSerializedSize, and through c(e_2), which just calls a(). The d() method caches memoizedIsInitialized as 1 and returns true.

The behavior is fine. The problem is that none of these names say what they are. From how they are used, the roles are clear enough. d_2 is the coded input stream and e_2 the coded output stream. f_2 is the extension registry lite and h_2 is InvalidProtocolBufferException. m_2 is the message-or-builder interface, n_2 the parser and b the abstract parser. u is readTag, h is parseUnknownField, and the exception's g is setUnfinishedMessage. The message's g is makeExtensionsImmutable. a, c and d are getSerializedSize, writeTo and isInitialized. So I will switch the imports and signatures to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser, and rename the calls and overrides to match. I will also fix the comment that names h so it names parseUnknownField.

I am deliberately leaving the base class g_2 and the builder's g_2.a_2 alone in this pass. Renaming the base type touches every message at once, and it needs its own careful look at what g_2 actually provides. The catch is that these methods carry @Override and the constructor calls parseUnknownField and makeExtensionsImmutable as inherited members. The renames only compile if g_2, its builder and the parser type really expose those names and signatures. That has to be checked and changed together with this class. The same mechanical rename has to happen in the sibling empty messages, such as EmptyRequest9, EmptyResponse8 and EmptyMessage53, so the set stays consistent.

One ordering detail must survive. The specific parse exception is caught before the general IOException, which only works if it is not a superclass of IOException. That probably holds for InvalidProtocolBufferException, as it did for h_2, but I should confirm it compiles that way. The wrapping path must keep building the exception from the original message text and must still attach this as the unfinished message. The finally block must still run makeExtensionsImmutable on both success and failure. A tag rejected by parseUnknownField must still end parsing instead of throwing.

Callers that reference the static parser field or call the old short method names on these messages will also need updating. I still need to search the project for uses of parser, a(), c(...) and d() on these types. The Builder's implemented interface changes to MessageLiteOrBuilder as well, so anything that treats the builder as m_2 needs a look.

For tests, I want to pin down the following for EmptyMessage24:
- Parsing empty input through the parser yields an instance.
- Input with arbitrary unknown fields is consumed without error.
- Truncated input raises InvalidProtocolBufferException, and the unfinished message is attached.
- isInitialized returns true on repeated calls.
- getSerializedSize is stable across calls, and writeTo produces output consistent with it, probably zero bytes for a fresh instance.

The same checks applied to the sibling classes would catch any rename that slipped through.